The moment message list doesn't match the reworked shared moment APIs. The date helper it calls and the transition-start hook it overrides have both changed shape. The fragment needs to format message times through the current post-time helper and hook into the open/close transition correctly, so it compiles and behaves as before.

Right now the fragment labels each opinion message cell by passing msgInfo.getCreateTime() to MomentHelper.getInstance().formatDate. It also overrides a no-argument onTransitionAnimationStart() that posts MOMENT_LOADING_STATE with false. The moment helpers and delegates are being renamed across the module; for example, the action listener now uses onMoreClick, onReportUser, and createMenuPopupDefault. That means this fragment has to follow. I switch the date call to formatPostTime. I also change the override to onTransitionAnimationStart(boolean isOpen, boolean backward) so it actually overrides the BaseFragment hook instead of silently becoming a dead overload or failing to compile.

I keep the body ignoring isOpen and backward. It posts the same notification on both open and close, as it did before. Whether it should only post on open still needs a look. A test should check two things: the cell date string comes from formatPostTime for a given create time, and MOMENT_LOADING_STATE=false is posted when the transition starts.